BrowseMapper calls Kotlin collection helpers through single-letter names such as x.y, w.x and w.n. Nobody can tell what these do, and they probably don't match the public kotlin.collections API the build compiles against. I want them to call the standard, readably named helpers. Mapping behaviour must stay exactly the same, so category events and hero-image sections keep mapping as they do now.

BrowseMapper imports kotlin.collections.w and kotlin.collections.x. When it maps a category event it sizes the new list with x.y(items, 10) and calls w.x() if the running index goes negative. When items is null it falls back to w.n(). The hero-image section also sizes its media list with x.y. From the way they are used, these are collectionSizeOrDefault, throwIndexOverflow and emptyList. The names are unclear, and they probably won't resolve against the real stdlib. The clean fix is to call the same helpers through CollectionsKt under their public names and to import only CollectionsKt. I'll keep the loop exactly as it is, with the manual index, the overflow guard, the 10 default and the null branch. I won't rewrite it with Java streams or a plain ArrayList, because then the change would be a behaviour change instead of a rename.

Sibling mappers use the same letters, for example ProductAnalyticsMapperImpl and HomeDomainMapper, and some use other ones like v, b0 and y0. They need the same sweep, and so do any comments that mention the old names. A test should check three things. Sub-categories map to items carrying their positional index. A null items list gives an empty list, not null. Every hero-image media entry maps to a section item in order.